The voice/text input box on the main screen is meant to be draggable: when a finger presses it and drags, the box should follow the finger, and when the finger lifts it should slide back to where it started. Today nothing happens. Dragging the input leaves it in place, so the drag-and-release behaviour the view was built for never shows up. The input should follow a dragging finger and return to its resting position after release. This needs a regression test on the main activity so the behaviour does not quietly break again.

In CusEditTextWithDragView the `dragging` flag gates the drag branches of the touch handling. No code in the class ever sets it to true. ACTION_DOWN actually resets it to false together with `firstMove`. The field's own comment says as much: the drag code only runs if something outside the class raises the flag. Nothing does, so ACTION_MOVE never reaches the branch that anchors `touchDownX` on the first move and applies the translation. The view stays still under the finger.

The smallest fix is to set `dragging = true` on ACTION_DOWN and keep `firstMove = true`. The anchor is still taken on the first ACTION_MOVE and not on the down event, so the view does not jump by however far the finger travelled before that move. I'm leaving the existing 10 px offset and the pivot handling in `playScaleOutAnimation` as they are. I'll rewrite the field comment and the ACTION_DOWN comment to match the new behaviour. One consequence is that every gesture starting on this view now drags it. Taps still go through the same path, so I probably need to check that a plain tap still reaches the EditText and the keyboard logic in the way the rest of the class expects.

The test belongs in CusMultiFuncCoverViewTest. It signs up, builds MainActivity, waits for `R.id.voice_text`, runs a search, and then sends touch events through the decor view at the centre of `R.id.cus_edittext_with_drag`. Routing through the decor view exercises real dispatch rather than calling the view directly. The sequence is a down, a small first move of 5 px that sets the anchor, and then a move to 65 px below the start. At that point translationY should be above 50, which allows for the anchor being taken on the first move. After ACTION_UP I idle the main looper for one second so the return animation can finish. Then translationY should be exactly 0.